The SYI products store contract misstates its data. It declares `bundle` non-null, although a bundle may not be chosen yet. It also requires a non-null previous variant id when a group product is selected, though none may have been chosen before. Callers need the interface to state nullability truthfully, and the basket check should read like the store's other state properties.

ISYIProductsStore declares `bundle` as a non-null ProductBundle. Yet the sibling ISYIProductBundlesStore exposes `selectedBundle` as ProductBundle?, so a products screen can probably be reached before any bundle is set. `onGroupProductItemSelected` also demands a non-null `previousSelectedVariantId`, but the first selection in a group has no previous variant. Implementations likely work around this with placeholders or forced unwrapping. I am making `bundle` nullable and `previousSelectedVariantId` nullable, and leaving `selectedVariantId` non-null because a selection always has a target.

I am also turning `isBasketEmpty()` into a `val isBasketEmpty`. The bundles store is moving its getters to properties in the same way, and the check takes no argument. Every implementation, mock and caller has to change: `bundle` reads need null handling, and call sites of `isBasketEmpty()` lose their parentheses. Tests should pin down that selecting a group item with a null previous id works, and that the store copes with no bundle.